The memory page screen still calls the old toast helper, the old image-loader package and the old dp-to-pixel method on LocaleUtils. The rest of the memory screens are moving onto the shared utilities: the audio view, the list, and the emergency document page, which already uses ToastUtils. This screen needs to follow. Until it does, it no longer builds once the old helpers are retired. Every message it shows should stay the same: network error, no more memories, delete success, and the server's error text. The spacing and icon padding of its menu items should also look exactly as it does today.

This activity reaches into three places that are being phased out. Its toasts go through ToastHelper. The short resource-string form covers the network check before loading, the empty-page notice, the list-failure handler and the delete-success handler. The plain-text form shows params.errorMsg when a delete fails. The ImageLoader import comes from the imaging package. The two menu TextViews, for switching to list mode and for delete, take their padding and compound-drawable padding from LocaleUtils.dpToPx. Nothing here is broken in behaviour. The problem is that these entry points are leaving the project, so the file has to move with the rest of the memory screens.

The shared toast class already has the calls I need. EmergencyDocActivity already imports ToastUtils, and the sibling memory activities are being moved to ToastUtils.showShortRes for resource ids and ToastUtils.showShort for strings. So I map each call directly. showShortRes stays showShortRes, and showShort with the server message stays showShort. MemoryAudioShowActivity used differently named helpers, but here the names already match one to one. I could add a thin wrapper that keeps ToastHelper alive and forwards to ToastUtils. That would only postpone the cleanup and leave two toast paths in the code, so I would rather change the call sites.

For the padding, I switch every dpToPx call to dp2px on the same LocaleUtils class. The arguments stay as they are: 20 and 15 for the horizontal and vertical padding of each item, and 9 for the drawable gap. I still need to check that dp2px takes a Context and a dp value and returns an int. setPadding and setCompoundDrawablePadding need int pixels, and any change in rounding would shift the menu by a pixel. The ImageLoader move is a package change only. Still, I should confirm that the class under image offers the same methods this activity calls before I change the import.

A few things stay as they are. The network check already uses NetworkUtils2.isNetworkAvailable, which is where the list activity is heading too. PermissionHelper is already imported here. The comments on the delete handlers describe behaviour that does not change: dialogs close, the pager is rebuilt, and the page falls back to the empty layout when nothing remains. One small case is the failure handler: params.errorMsg could be null or empty. I should check how ToastUtils.showShort handles that compared with the old helper, so a failed delete does not crash or show a blank toast.

Beyond this file, every remaining user of ToastHelper, the imaging package and dpToPx has to move in the same pass. Otherwise removing the old code breaks the build somewhere else. The list, audio and emergency document screens are already part of this work. A project-wide search for the old names should turn up any others before the old classes are deleted.

Testing this means confirming the build first, then the visible behaviour. With the network off, pressing the button that starts the load should show the error_net toast and stop there. Reaching a page with no entries should show memory_list_no. A successful delete should show memory_delete_success and close the dialogs. A failed delete should show the server's text. A check of the menu's TextView padding, in pixels on a fixed density, would catch any difference between dpToPx and dp2px.